The effects that react to navigation events want to hold a dialog navigator or a screen navigator in the same slot, as a plain navigation source they can subscribe to. Right now neither navigator type is a navigation source. Code that wants events has to reach into the underlying slot or stack controller and know which kind of navigator it has. Both navigator families should themselves be subscribable navigation sources, passing through the events of the slot or stack they drive. Each subscription should be cancellable like any other, so effects can treat either navigator the same way.

Today HostNavigator wraps a SlotNavigation, casts it to SlotNavigation<Any>, and keeps it in both `controller` and `navigation`. It offers `dismiss()` and a few other actions. ScreenNavigator does the same with a StackNavigation and offers `pop()` and `back()`. Neither class implements any interface. An effect holding one of them cannot subscribe to it directly. It has to pull out `controller`, and because the two controllers have different types, it has to branch on which navigator it got. That gap is what I need to close.

My plan is to make both base classes implement the navigation source interface `com.arkivanov.decompose.router.children.r_2<Any>`. Its subscribe method has an unclear short name, `b`. The implementation forwards the observer to `controller.subscribe` and wraps the result with `app.subscriptions.Subscription.of`. I put this on the two base classes, not on DialogNavigator and Navigator. Navigator extends ScreenNavigator, so it inherits the method. DialogNavigator extends `nav.RootNavigator`, and I still need to confirm that RootNavigator sits under HostNavigator. The doc comment says every dialog router is both kinds, so it probably does. A separate adapter object would also work, but every effect would then have to wrap its navigator, which is exactly the ceremony I want to remove.

The interface takes an untyped `app.functions.Function1<*, *>`, so I cast the observer to a function of `SlotNavigation.Event<Any>` or `StackNavigation.Event<Any>`. That cast is erased, so it always succeeds. If a caller passes an observer expecting the wrong event kind, the failure only shows up later, as a ClassCastException when the observer is called. I also need to check that `Subscription.of` accepts whatever `controller.subscribe` returns and that cancelling it really unsubscribes. I'll look for any existing code that reaches into `controller` just to subscribe, since it can probably move to the navigator itself.

A test should cover four things. Subscribe through a Navigator, push a config, and check the observer gets the stack event. Subscribe through a DialogNavigator, then show and dismiss, and check the slot events arrive. Cancel each subscription and confirm no more events come through. Finally, check that both navigators can be held in the same navigation source variable.